Two-argument callables are typed inconsistently. Some classes use a project-specific two-argument function interface, while others use differently named or unclearly named ones. MessageItemBinder should be typed against the common two-argument function type, so that binders and collectors can be passed wherever that type is expected.

MessageItemBinder currently implements TwoArgFunction. In its dispatch on tag, the branch for tag 6 casts secondary to TwoArgFunction before handing it to ThemeComposables.themedContent. StateSequenceCollector is moving from the unclear k11 interface with a g method to Function2 with invoke. So this binder should also move to Function2, keeping the two-argument callables on one type. I will switch both the implemented supertype and the cast in branch 6. If only the supertype changed, the cast would throw ClassCastException as soon as secondary held a Function2 that is not a TwoArgFunction. A stale cast like that is the trap the class comment already warns about.

Several things still need a look. Whether the binder's override is named invoke and matches Function2's signature. Whether themedContent's parameter now accepts Function2. Whether any other code builds the binder with a TwoArgFunction in secondary, or casts to TwoArgFunction. A test should build a tag-6 binder whose secondary is a Function2 and check that binding reaches themedContent without a ClassCastException.